AboutView's layout code passes bare numbers where Android constants belong. The click area is created with -1 for width and height. The layoutInGravity calls pass 8388611 and 1 as gravities. A comment explains that these mean Gravity.START and CENTER_HORIZONTAL, and that comment can drift away from the code it describes. I want the view to read with the framework's named constants, MATCH_PARENT, Gravity.START and Gravity.CENTER_HORIZONTAL, so nobody has to look up raw values. The on-screen layout must stay exactly the same. The same cleanup is under way in the other SKU and action-bar views.

Today AboutView creates its click area through ViewFactoryKt.createView(this, -1, -1, …). In onLayout it places each child with ViewExtensionsKt.layoutInGravity. The menu image and the click area get gravity 8388611. The title button, logo, app name and version text get gravity 1. A comment above the first two calls explains what 8388611 and 1 mean, and that comment is the only link between the numbers and their meaning. Nothing is broken at runtime. The problem is readability: a later edit could change the number, or reuse it elsewhere, without anyone noticing the mismatch.

The fix is to use the framework constants that have these exact values. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.START is 8388611 and Gravity.CENTER_HORIZONTAL is 1. These are compile-time int constants, so they inline to the same values and the behaviour cannot change. One other route would be local named constants or a private helper inside AboutView. That would duplicate what Android already provides and would not match the sibling views, which are moving to Gravity and MATCH_PARENT directly. So I'll import android.view.Gravity and refer to ViewGroup.LayoutParams.MATCH_PARENT through the ViewGroup class AboutView already imports.

Once the gravities carry their own names, the comment translating 8388611 and 1 has nothing left to explain. I'll trim it down to the part that still carries meaning: the menu keeps its own left and top margins. The other comments stay as they are. They cover the divider sitting under the title button's bottom edge, the top-to-bottom ordering that each child depends on, and the click area coming last. Those describe ordering constraints, not constant values.

I need to be careful about edge cases. The click area's width and height are both -1, and both become MATCH_PARENT. I must not swap in WRAP_CONTENT, which is -2, anywhere. Gravity.START is relative, not LEFT, and 8388611 is the relative value, so using Gravity.START keeps the same RTL behaviour that layoutInGravity already sees. CENTER_HORIZONTAL is the right name for 1 here. The margin and bottom arithmetic around each call stays untouched. That keeps the order of the layout calls intact, which matters because each top depends on the previous view's getBottom().

Other views get the same treatment in parallel. CoinSkuView and CoinItemView replace 8388611 with Gravity.START and -1 with MATCH_PARENT in their layout params. CoinItemView compares visibility against View.VISIBLE instead of 0. ActionBarView uses MATCH_PARENT for its widths. Other files that still use these literals probably need the same pass. A quick search for 8388611 and for -1 passed as a size should find any stragglers.

There is no behaviour to test, since the compiled values are identical. If anything is pinned down, it should be a layout test for AboutView. It would check that the click area spans the parent, that the logo, app name and version text are centred horizontally and stacked in order below the title button, and that the menu image sits at its start margin. I'd run it under both LTR and RTL to confirm Gravity.START resolves the same way it did before.